The helper that fakes an installed AceStream app, by registering a launcher activity with the package manager, is private to the channels tests. Other test classes now need to simulate AceStream being installed without copying that setup code. It should be usable from every test that builds on the shared test base.

Today ChannelsTest defines installAceStream itself. It builds a ComponentName for org.acestream.media / org.acestream.media.Main and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. ChannelsTest already extends AppTest, which holds shared helpers like idle(). So the natural place for this one is the base class, and ChannelsTest keeps working unchanged through inheritance. Copying it into each new test class would only let the copies drift apart.

In AppTest I write the Android types fully qualified rather than adding imports, so the base class's import list stays as it is. I keep it package-private like idle(). Once the method moves, ChannelsTest no longer uses ComponentName or IntentFilter, so those imports go. The Intent import stays because started() still uses it. The existing channel tests that call installAceStream should pass exactly as before, which shows the move changed no behaviour.